Marking a message as read fires a network call with no error handling, so when the request fails, the failure goes unhandled and can crash the app. Separately, the timestamp built for feedback reports depends on the device's locale and may come out with non-Latin digits or other formatting. Both should work reliably for every user.

The markMessageRead call on Restapi runs on Schedulers.io() and is subscribed with no arguments. In RxJava, an error reaching a subscription with no error handler goes to the global error handler, which by default is likely to crash the process. A dropped connection during a simple "mark read" ping shouldn't do that. I'll subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. The operation is fire-and-forget, so logging the error is enough. Retrying or surfacing it to the view seems unwarranted, though a quick check for a global RxJavaPlugins handler elsewhere would confirm nothing already covers this.

In generateFeedbackModel, the SimpleDateFormat with the ISO-style pattern uses the default locale. On some locales that gives localized digits, which breaks whatever parses this string later. Passing Locale.US pins ASCII output, which needs the java.util.Locale import. A test should format a date under a non-Latin-digit default locale and assert that the result still matches the pattern.